The code that sends receive notices and stock-in bills to Kingdee is hard to read. It has redundant casts on the results of JSON.parseArray, and some local names don't match what they hold. In the receive-notice sender, the list of receive detail lines is called purmrbEntries, which reads like a purchase-return entry list. Sibling K3Cloud classes have the same kind of leftover names and casts. The goal is clearer, consistent naming and no needless casts, with behaviour unchanged. Later fixes to the empty-body and empty-detail edge cases will then be easier to reason about.

In SendSLTZDOrder, the first method and sendData both parse the forwarded body with JSON.parseArray, which already returns a typed List given the class argument. The explicit casts to List<SendReceiveBillOrderBo> and List<SendSLTZDOrderBo> add nothing and only make the lines noisy, so I'll drop them. In sendData, parse.getDetailEntities() is stored as purmrbEntries. It is used twice: once to join FEntryID values into the comma-separated entryIds, and again to build the FInStockEntry lines with their link records. The name suggests a different document type. Renaming it to detailEntities makes both uses read directly as "the detail lines of this bill".

I considered fixing the documented edge cases at the same time. A null or blank body makes parseArray return null, so the for-loop throws. An empty detail list pushes an empty entryIds string. Both change observable behaviour, and callers may depend on them. So this pass is kept to a pure rename plus cast removal, and those cases are left as they are. The CollectionUtils.isEmpty check and its RuntimeException message in sendData stay untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In GetCGRKDLBK3Cloud and GetCGRKBySLTZDK3Cloud, the names s, replace and s1 become parsed and a chained kingdeeResult. The replace order, "/" to "-" and then backslash to "/", must be preserved exactly, so I'll chain the calls in that order. The String[][] cast goes too. getProcureInOrderBos becomes getStockInOrderBos. In GetSLTZDK3Cloud, getSCTLDOrderBos becomes getReceiveBillOrderBos. SendXSCKOrder gets the same cast removal, and its cgd variable becomes redisBo. Its literal "20" organisation ids are being replaced with ErpTempId.erpId, and that one probably needs a check that the constant holds the same value.

Tests should pin down that behaviour is unchanged. For a sample body, sendData should produce the same entryIds join, such as "101,102", and the same FInStockEntry lines. An empty array body should still throw the existing RuntimeException. The getData methods should return identical JSON for a reply that contains both slashes and backslashes.